Every app start should record a visit with our API, so that we can count visits and tell returning devices from new ones. Today there is no check that a start reaches the configured API domain, and nothing ensures that repeated starts on one device carry the same device id. The request should include a real id after the visit endpoint, not an empty one, and that id should stay the same across launches. A failed or slow request must not stop the splash screen from routing.

SplashActivity reads AppSettings/MainSettings, saves it, asks for permissions once and then routes. The API base comes from `apiDomainURL` in those settings. What I can't rely on yet is whether a start actually calls the visit endpoint under that base with a stable per-device id. The id is probably either left blank, so the path ends at the bare visit prefix, or generated again each launch, which would make every start look like a new device. The id needs to be created once, stored locally, and reused on every later start.

I want to test this end to end and not mock the network layer, because the thing that matters is the exact URL that goes out. So the test runs a small local HttpServer on 127.0.0.1 with an ephemeral port, points `apiDomainURL` at it, and records the request path for anything under /BUILDER3_VISIT/. It sets first launch to 1 so the splash takes the ordinary returning path, then starts the splash twice. The request most likely runs off the main thread, so after each start the test polls: it idles the looper and sleeps briefly, up to 100 rounds, until the expected number of visits has arrived. The server is stopped in a finally block so a failure can't leave the port bound.

The assertions are exactly two visits, a first path that is not just the bare prefix (so an id is present), and identical paths for both starts (so the id is stable). Other tests point `apiDomainURL` at 127.0.0.1 port 9, where nothing is likely listening. The visit call therefore has to fail quietly and never block routing, and I still need to check that those tests keep passing.